The breaker configuration tests open the config screen from a row of 第一示范大厦's 智能空开 tab, and each test repeats the same setup by hand. The copies have already drifted apart: the manual-lock test never waits for the screen's values to load before it taps the lock, unlike the voltage and locked-breaker tests. That leaves it open to acting on a half-loaded screen. I want one consistent way for these tests to reach a breaker's config screen with its values showing, so every test starts from the same settled state and new tests are short to write.

Right now the only shared piece is a small `config(jc, group)` helper. It returns the tvConfig view from the group row of the FragmentJianCeAir expandable list. Each test still calls `airTab("第一示范大厦")` itself, waits for the breaker's name to appear, clicks the returned view and follows to the next Activity. voltageIsSentOverFirstThenUnder and lockedBreakerCannotBeEdited then wait for "170-270" on the config screen. manualLockTurnsOnlyOnConfirm goes straight to `findViewById(R.id.ivLockManually)` without that wait.

The cause is that the helper stops halfway. It hands back a view instead of the screen a test actually wants, so the waits live in every caller and one caller lost the second wait. I'll replace it with a `configScreen(breaker, group)` helper that returns the config Activity. It opens the air tab itself, waits for the breaker text, clicks tvConfig for that group, follows, and waits for "170-270" before returning.

I could keep the old helper and just add the missing wait to the lock test. That fixes today's gap but leaves five copied lines per test, ready to drift again. Having callers pass in their own ShiShiJianCeActivity would make sense only if some test needed the monitoring screen afterwards. None of these three does, so the helper takes just the breaker label and the row index.

There are some edge cases. The label and the index must agree ("1号空开" with 0, "2号空开" with 1). The helper waits on the label but clicks by index, so a mismatch would quietly open the wrong breaker. Waiting on "170-270" assumes every breaker's config screen shows that range. The voltage and locked-breaker tests already relied on it for groups 0 and 1, which are the only rows used. The lock test will now wait for that text too, which it didn't before. If the lock screen ever loads without it, that test would stall in `waitUntil` rather than race ahead. That stricter setup is the point.

The tests keep their assertions. The voltage test still checks "63" and the over-then-under order. The locked-breaker test still expects the notice dialog. The lock test still expects that cancelling leaves the lock off and only confirming turns it on. The helper just makes sure each of them starts from a config screen whose values are in place. The unrelated edits in other files, such as AppDriver's window search and DashboardView's text sizes, don't touch these tests.